The account form's opening-date picker (dtOpening) no longer builds against the current jdatepicker library. UtilDateModel has moved, and JDatePanelImpl no longer accepts a bare Locale. Every form that uses a date picker has to compile again and keep its localized calendar text.

Right now the form imports UtilDateModel from org.jdatepicker.model. It builds the opening-date panel by passing the model and the form's locale straight into JDatePanelImpl, and then wraps that in JDatePickerImpl with a DateLabelFormatter. In the jdatepicker version we now depend on, UtilDateModel sits in org.jdatepicker.impl. The panel constructor also takes locale-derived text for the calendar instead of the Locale itself. So both the import and the constructor call are broken.

I could build the text properties inline in each form. But the same pattern appears in the base account class, the cost, income and report forms, and probably elsewhere. So I want one inherited helper, getDatePanelText(locale), that every call site can use. I still need to confirm it lives in a shared base such as JBCommon and returns what the new constructor expects. I also need to check how it behaves for locales with no translation; it should fall back to sensible defaults. A test should build the form under a couple of locales and check that the picker opens with the right labels.